In the share menu click listener, the local holding the share intent is named `ShareIntent`, capitalised like a type. That breaks Java naming conventions and makes it read as a class reference. It should follow normal lower-camel-case naming, and click behaviour must not change.

Right now `onMenuItemClick` asks `ShareIntentFactory.get(...)` for an intent matching the clicked item's id and the provider's share history. It stores the result in a local called `ShareIntent` and starts the activity only when that local is non-null. It always returns true. The only issue is the capitalised local name, which clashes with convention and sits next to the type-looking factory name, so it is easy to misread. I'm renaming it to `shareIntent` at its declaration, the null check and the `startActivity` call.

This is a pure rename inside one method. The factory lookup, the null guard and the unconditional `return true` stay exactly as they are, so no callers need changes. It belongs with similar tidy-ups nearby: dropping redundant locals and adding generics to a weak reference. A test only needs to confirm that a null intent starts nothing and still returns true, and that a non-null intent is started.